The leaflet distribution screen crashes when the server answers with an HTTP error. Loading the department list for single or multiple choice, or submitting the form, reads the result code of a parsed reply that can be null when there is no body, and the app dies. An error reply should instead be treated like any other failed request: no crash, and the form stays open with the user's input so they can retry. The map on this screen also needs to follow the screen's lifecycle (resume, pause, state saving, destroy) so it behaves correctly and releases its resources.

Right now the activity has its own onKeyDown handling, but it does not pass onResume, onPause, onSaveInstanceState or onDestroy on to mapView. A map view of this kind expects those calls from its host. Without them it keeps rendering and holding resources after the screen is paused or closed, and it does not save its state. I'll override the four callbacks, call super in each, and then forward to mapView. For saving state I use the single-argument onSaveInstanceState(Bundle). The map-location screen currently uses the PersistableBundle overload, which normally isn't called, so I'm switching that one to the plain overload too.

The crash has one cause in three places. Each callback runs new Gson().fromJson(response.body(), ...) and then calls getCode().intValue() on the result. For an HTTP error reply, response.body() is null, and Gson returns null for that, so the getCode() call throws. This happens when loading PageDepartBean for the single-choice ChioceDialog, when loading it for the MultipleChioceDialog, and when reading SuccessBean on submit.

I could wrap each branch in response.isSuccessful(), as other screens do. I'd rather put the null check right before the code comparison. That covers both a missing body and a body that parses to nothing, and a null result then goes down the same path as a non-200 code. On submit that path means finish() isn't called, so the input is kept for a retry, and I'll update the comment there to list the HTTP error case. The two department callbacks also just skip the dialog. What their else paths show the user still needs a look.

Tests should check that an HTTP error with no body, for each of the three requests, leaves the activity running with no exception. On submit the screen should stay open with its fields intact. A 200 reply should still open the chooser dialogs and close the screen after a successful submit. For the map, pausing, resuming, rotating and leaving the screen should forward each lifecycle event to mapView.